Feed item builders still assign `isPersonal`, `rateSequence_2` and `commentsCountSequence` on built items as plain properties. The item model now exposes these values through explicit setters only. The builders need to compile against that model again, with the same values reaching every item.

Right now the personal-feed path builds an item with `build(feed, Categories.ALL.id, false, true)`, casts it to a nullable `FeedItem`, and inside `apply` assigns `isPersonal = true`. The two item-construction helpers assign `rateSequence_2` and `commentsCountSequence` directly, and the recommender builder does the same. The item class probably no longer offers those as assignable Kotlin properties, because the other fields in these blocks (`time`, `image`, `categoryName`, `forceClassicBlogPostView`, `rateSequenceWithPlus`) still use plain assignment. So I switch just these three to `setPersonal(true)`, `setRateSequence2(...)` and `setCommentsCountSequence(...)`. I pass in the same arguments as before.

The null-safe `?.apply` stays as it is, so skipped doc types still return null and never reach the setter. Any other callers of the old property names still need a look. A test should check that personal items come out flagged and that the rate and comment-count text come through on both builders.